The click and item-click handlers in the option search window have parameter names like arg0, arg1 and arg3 that say nothing about what they hold. This makes the callbacks harder to read and maintain. Give them meaningful names (the clicked view, the parent adapter view, the item view, the row id) so they match how the related dialog code is being cleaned up. Behaviour must not change.

The back button's onClick and the three picker callbacks (month, category, product) in OptionSearchWindow2 still use the generic names arg0, arg1 and arg3. The one meaningful parameter in each picker callback is already named, index for the month picker and which for the other two. The generic names hide what each argument is, and the same cleanup is happening in the fee dialog's onClick handlers. I'll rename the View to v in onClick. In onItemClick I'll use parent for the AdapterView, itemView for the row view and id for the long. I'm choosing itemView over plain view so it doesn't look like the enclosing handler's view. I'll keep index and which as they are, because the bodies compare them against monthIndex, categoryIndex and codeIndex.

None of the bodies visibly refer to the old names, so the renames should be purely local. I still need to scan each handler's body and make sure none of the new names clashes with or shadows a field or local the body actually uses, such as a member named id or parent. The product picker's onItemClick has no @Override. Adding one is tempting, but it falls outside a pure rename, so I'll leave it. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and the pickers still respond.